In the cash card screen, two names are misleading. The card data returned by the server is a JSON object, but the variable that holds it is named like an array. The bank-card upload method takes the JSON text of the card list through a parameter named as if it were a mobile phone number. Readers get the wrong idea of what these values hold. Rename both so the names match their contents, without changing behaviour.

In the response handler, `mResponse.data` is cast to a `JSONObject`, but the local holding it is called `jsonArray`. It is only checked for null and for a non-zero `length()` before `BankCard.onParseResponse` parses it. In `getRelated_Bank_Cards`, the only parameter is `mobilePhone`, and a comment already has to warn that callers pass the JSON array text of card entries there, not a phone number. Both names invite mistakes. Someone could treat the object as an array, or pass a real phone number into the method. I'm renaming the local to `cardJson` and the parameter to `cardListJson`. Because the name now says what the parameter holds, I'm cutting the warning comment down to a plain description.

I'm not renaming the API method `getApi().getRelated_Bank_Cards` itself. Its parameter name there probably also needs a look, but that is a separate change. Both renames are local to this file and the parameter keeps its position and type, so call sites need no edits. The null and length checks, the `parseInt` on the status and the argument order to the API all stay exactly as they are. No new test is needed; existing behaviour should be unchanged.